The app reaches its application-wide Context through several different holder objects: AppContextHolder in a few packages, each with its own accessor style (getContext(), instance, context, provide(), context()), plus a ContextProvider. They all hand back the same application context, but callers have to remember which holder and which accessor to use. We want a single way to reach the application context across the codebase, through the application object itself, so that code such as AttachmentBlockCreator's image and video handling reads consistently and the redundant holders can eventually go away.

In AttachmentBlockCreator the context comes from shared.AppContextHolder.getContext(). It is used for the content resolver when decoding the preview bitmap in showPreviewImage, for MediaUtils.getPath inside the IO block, and for the two toasts in the video path: the too-long message and the corrupted-file message. Other files do the same job with common.AppContextHolder.instance, AppContextHolder.context, AppContextHolder.getApplication(), app.ContextProvider.instance.applicationContext(), and so on. Nothing is broken. The cost is that every caller has to know which holder it is looking at.

The application class is already a singleton with an instance, so I plan to use PrireRoApplication.instance directly. It is a Context, which means getContentResolver, registerReceiver and Toast.makeText accept it as it is. I could instead pick one of the existing holders and standardise on it, but each holder only repeats what the application object already provides, and keeping one would leave an extra layer in place. Where a caller currently asks for applicationContext explicitly, as in ErrorReporter and ShowLockFragment, I keep that call so those sites still get exactly the same object, except in VideoCallFragment, where I pass PrireRoApplication.instance directly.

Behaviour should not change. This relies on PrireRoApplication.instance being set before any of these paths run. That is probably true, since the holders were presumably filled from Application.onCreate, but I still need to check where instance is assigned. I also need to check that nothing, for example a ContentProvider, runs before onCreate. Threading is unaffected. The bitmap is still decoded on the calling thread, and the IO block still calls MediaUtils.getPath with the same context. The ComponentManager receiver has to register and unregister on the same context object, and using one instance for both calls guarantees that. Java callers such as BitmapUtils need the import as well, and the Kotlin files need the o.PrireRoApplication import in place of the old holder imports.

Every remaining reference to AppContextHolder and ContextProvider across the project should move over in the same pass. Once none are left, the holders can be deleted. For tests, the useful checks are that the showPreviewImage and video-length paths still resolve the URI and show the toast when the application instance is a test application, and that ComponentManager's start/stop pairing registers and unregisters against one context without throwing.